The home page's continue-watching bar is only tested against the record the test backend ships with. Nothing checks that watching a drama in the app changes what the bar shows. A user who opens a drama, picks an episode, and then comes back to a fresh home page should see that drama in the bar, with the matching episode count, not the old seeded record. The home recommendation test should cover this whole path, so a break between recording a watch and the bar showing it gets caught.

Today `continueWatchingBarShowsTheUsersLastRecord` logs in with the seed token, opens the home page, and waits for `llBottom` to become visible. It then asserts the bar reads "逆袭人生" and "第3/12集". That proves the bar renders a record, but it only ever sees the shipped one. A regression where new watches never reach the bar would pass.

The gap exists because the watch records written by the drama detail page and the records that feed the home bar live in different places in the test backend. The detail-page test has already moved from `DramaRoutes.of(app.server).records` to `app.server.state.watchRecords` holding `State.WatchRecord` values. So the shared state is now where a watch lands, and probably where the home recommendation route reads from. With that in place, the home test can run the full loop instead of staying on the seed.

I'll extend the existing test rather than write a new one, because its first half already sets the login state and the baseline record. Next I open the drama through the real `CSJShortVideoDetailActivity.startActivity` entry point, with "S1", id 102, `DJXDramaEnterFrom.DEFAULT` and an empty string. I then build the activity from the intent it actually produced, instead of making an intent by hand, so the extras match what production passes. Other activities may have been started before it, so I drain `getNextStartedActivity` until the component is the detail activity. If none matches, the loop hits a null intent and the test fails loudly, which is fine. After setup I wait for `introduce` to be non-null so the drama data has loaded. I idle the looper for two seconds because the page probably has delayed work before it reacts to input. Then I click `tvTitle` and the third child of `ll_episodes`.

Waiting on `watchRecords.size() == 2` ties the assertion to the backend actually holding the new record next to the seeded one, not to timing. I then build a fresh home fragment and wait for `tvName` to read "宫廷风云". A new page is the honest check, since the bar is loaded when the page starts. I also assert the count text "第1/8集". That pins both the drama's name and the episode and total that the backend reports for it, so a bar that shows the right title with stale numbers still fails.

Importing `android.app.Application` for the context means `deviceIdComesFromTheFirstSourceThatHasOne` should use the same type, for consistency. `QrAndDeviceUtil.getDeviceId` takes it as a Context either way. The detail-page test's assertion on `State.WatchRecord(1001, 101, 1, 4000)` must keep passing against the shared state. Other tests that counted records through `DramaRoutes` probably need the same switch, and that still needs a look.